In ConfigManager, the collection that holds dispatcher phones is still named and documented as "overlay markers". The field, its lazy getter, the javadoc, and the comments in the config-parsing block all talk about overlays. Meanwhile the public accessors getPhoneCount and getPhone return these entries as phones. The mismatch is confusing for anyone reading or extending the configuration code. The internal naming and comments should say what the data actually is, dispatcher phones. Behaviour and the public API must stay exactly the same.

Right now ConfigManager keeps a lazily created Vector in a field called overlays, behind a private getter getOverlays. The public methods getPhoneCount and getPhone read that field directly. getPhone returns the element at the given index cast to PrefixedName when the index is in range. In the parsing block, when grpP is non-null, the vector is cleared and refilled with a PrefixedName for every record whose name compares equal to "i" using Packet.compareStrings. Records with blank names are skipped. The data is really a list of dispatcher phones, but the field, the getter, the javadoc and the comments all describe overlay markers. Those names are out of date and misleading.

I plan a pure rename inside this class. The field becomes phones and the getter becomes getPhones. The javadoc and both comments get updated, and the local in the parse loop is renamed to phone. I could add a separate phones field and leave overlays in place, but that would split one piece of state in two for no reason. The getter is private and the field is private, so the rename probably stays inside this file. A quick search for any remaining use of the old names in this class is still worth doing.

Everything else stays the same: the lazy creation, the null handling in getPhoneCount and getPhone, the bounds check, and the "not deduplicated" note in the comment. No test should see any change. Existing tests should still show that parsing "i" records fills getPhoneCount and getPhone in order, and that getPhone returns whatever its else branch returns for an out-of-range index.